Password-check intents across the app use bare numbers for the password type: 1, 2, 3 and 4 are passed to `getLockCheckIntent` and put into the `key_password_type` extra. Readers must guess which number means payment, membership, app lock or money-me lock. I want every call site to use named values so intent is obvious. Screen behaviour must not change.

In this fragment, the payment-agreement flow launches `checkPasswordForPaymentAgree` with `getLockCheckIntent(1)` on two paths. One is after the dialog's right button; the other is direct. The local `getLockCheckIntent` puts `key_password_type` 2 only when the type isn't 1 and the user isn't a payment user; otherwise it puts 1. The same literals are repeated in the base activity, the base fragment, settings, agreement and join screens. In the base activity, 3 and 4 also act as app-lock and money-me lock request types. Comments like "type 1 is used for payment users" are the only documentation.

I'll replace the literals with shared named ints: `VALUE_PASSWORD_TYPE_SECURE` for 1, `VALUE_PASSWORD_TYPE_NORMAL` for 2, and the app-lock and money-me lock values for 3 and 4. I'm keeping plain ints rather than an enum because the value travels through an intent extra, and the receiving activities probably compare raw ints. Changing the type would ripple into parsing on that side. The constants must keep exactly the old values.

`PasswordCheckActivity` and `PasswordSettingActivity`, which read the extra, still need a look so they use the same names. This fragment's condition is the inverse of the base fragment's, but it's logically equivalent, so I won't touch it. A test should confirm that payment and non-payment users still get 1 and 2 for each request type, and that app-lock still sets its request-type extra to 3.